The "Mine" profile screen crashes in two situations. If the user's profile has no portrait, loading the profile fails when the user info is pushed into the RongIM cache. If the user taps their name, the info area or the "settle in" entry before the profile has finished loading, the app also crashes. The screen should cope with both. A profile without a portrait should still load and be cached with no avatar. Taps on those three entries should simply do nothing until the profile is available. The message screen's user-info lookup has the same portrait problem and should behave the same way.

In getMineInfo the fragment stores the bean, copies bean.getPortrait() into the portrait field and fills in the name, phone and Glide avatar. It then builds a RongIM UserInfo from the stored SP_Id, the name and Uri.parse(portrait). The existing comment already admits that Uri.parse throws when portrait is null, so any account without an avatar crashes as soon as the profile arrives. Separately, mMineInfoBean starts as null and is only set in getMineInfo. The name, info_lay and settleIn click cases all call mMineInfoBean.getIdentity() without a check, so a quick tap during loading causes a NullPointerException.

For the portrait I pass null to UserInfo when there is no portrait and parse it otherwise. I won't substitute an empty string or a placeholder URI. A null portrait honestly means "no avatar", and it avoids caching a bogus URI that the IM UI would then try to load. I keep the portrait field itself as it is, since the image viewer reads it elsewhere. Whether that viewer tolerates null probably still needs a look, but that is outside this fix. Glide already accepts a null model, so the avatar load can stay.

For the clicks I break out of each of the three cases when the bean is still null. I considered disabling the views until load, but that means tracking enabled state across the lifecycle. It would also need re-enabling if the presenter errors, so a guard at the point of use is simpler. The doc comment on mMineInfoBean should then say that those clicks do nothing until the profile loads, rather than that they dereference it. The other cases (about us, cache, logout and so on) don't touch the bean and stay unchanged.

MessagePresenter builds UserInfo from QueryUserInfoBean with the same Uri.parse call, twice. I compute the Uri once with the same null check and use it for both the cache refresh and the stored userInfo. Tests should cover three things: getMineInfo with a null portrait caches a UserInfo with a null portrait URI and does not throw; a non-null portrait is still parsed; and clicking name, info_lay or settleIn before getMineInfo starts no activity and does not crash.